In the catalog-building code, the variable that holds the Conan catalog engine is called `k`. It goes by that name in the IPX generation entry points, including the public `makeIpxAltNode` signature, and in the SbCatalog command-line tool. Elsewhere, cryptic locals such as `us` and `fbCardThawer` hide what the code is doing. Someone reading this code for the first time has to work out from the surroundings what these names stand for. I want descriptive names that read as intent, so the cataloging flow is easier to follow and review. Behavior must stay exactly as it is.

In MakeIpx, the first method creates a `Conan` through `Conan.create()` and calls it `k`. It sets `setDescendAdjacentDirectories(thorough)`, adds the standard factory path, and passes `k` to `makeIpxAltNode`. That method takes the `Conan` as a parameter, also named `k`. It lists factory class names from `k.getFactoryInfos()` and sets the plugin path, wildcard IPX lookup and cache directory. It then starts cataloging, fetches the cards, and looks up `getCardInfo` for each card. The name `k` says nothing about the object's role. Elsewhere in the project, the factory method is `ConanUtils.createLibrarian81`, so "librarian" is the word the code base already uses for this object, and I'll use it.

I'm not introducing a new abstraction or wrapper. This is a pure rename. Changing the parameter name in the public static `makeIpxAltNode` does not affect callers, because Java binds arguments by position. No call site needs to change, though a quick look for reflection or doc references to the old name does no harm. The rest of the method stays as it is: the `result` counter, the `AltNode.Builder` usage and `catalogCardToIpxNode`.

Other spots get the same treatment. In SbCatalog, the local built by `createLibrarian81` becomes `librarian` as well. In Analyzer, the boolean `us`, which records whether any extension in the factory's list matches the lowercased file path, becomes `handlesFile`. In CacheUtils, the loop that marks matching thawers in `clutch` as thawed and loaded gets `sibling...` names in place of `fb...`. The old prefix is unclear, and these are the other entries in the same group. I have to replace every occurrence inside each scope. Any one I miss is a compile error, which makes the rename self-checking. There are no shadowing clashes, because no existing local in these methods is already named `librarian`, `handlesFile` or `siblingThawer`.

Since behavior must not change, the existing tests are the guard. A test should pin down that MakeIpx still returns the same card count and emits the same nodes for a fixed search path. The extension match should stay case-insensitive, and an empty extension list should never match. Cache thawing should still mark matching siblings loaded. A clean build plus the current suite passing is the main evidence.